The log upload runnable doesn't compile against the current utility and logging APIs. The date formatter is called the old top-level way, and the failure branch logs through a Timber method that isn't the error level. I need it to build again and to report upload failures as errors.

Right now RealSendLogRunnable builds the upload name, "retail-pos-android-" plus the date in yyyy-MM-dd plus ".log", by passing Date(date) into a standalone formatDate helper. In the catch block it logs through Timber.Forest.b. Both calls are out of step with what the project exposes now. Date formatting is probably reached as an extension on Date, since other callers are moving away from the old util import of formatDate. Timber's error method is e, which the success path already uses. The fix is to call Date(date).formatDate("yyyy-MM-dd") and log the exception with Timber.Forest.e(e, …).

I'm keeping the same pattern so the uploaded name doesn't change. The finally block should still signal the base runnable in every case, and I'm not touching the file deletion on success. I still need to check that the extension's import resolves here. A test should pin down the exact file name for a known timestamp, and check that an exception during upload is logged at error level and still reaches finally.